Several generated message classes, such as SensorValuesRequest and ProvideSensorValuesResponseMessage, mark more than one field with @XmlID. A JAXB provider that enforces the one-ID-per-class rule rejects these classes. The messages should bind and round-trip under any conforming provider, not just the reference one.

In ProvideSensorValuesResponseMessage, farmID and cropFieldID both carry @XmlID. The JAXB spec allows at most one @XmlID property per class. The reference implementation tolerates a second one, but a strict provider such as EclipseLink MOXy probably refuses to build a context for these classes. The same pattern appears in GreenhouseAdviceRequest, SensorValuesRequest, ProvideSensorValuesRequestMessage, ComplaintAnalysis and other classes. In ComplaintAnalysis all three ID fields are marked, and it probably needs to keep at most one @XmlID.

My fix is to keep @XmlID on farmID where it exists and drop it from cropFieldID and lotID, and in ComplaintAnalysis from producerId, farmId and lotId. I keep @XmlSchemaType(name = "ID") and CollapsedStringAdapter, so the schema type stays xs:ID and whitespace is still collapsed. The field comments that say CropFieldID is "an @XmlID" should now describe it as an xs:ID in the schema. A test should create a context through JAXBContextFactory covering all the affected classes. It should then marshal and unmarshal a SensorValuesRequest and check that farmID, cropFieldID and lotID survive the round trip.